The getopt-style option parser in ComGetopt is not usable as it stands. It never finds options like "-a" or "-ofile", because it only stops on an argument that is exactly "-". Options that take an argument can throw out-of-range exceptions or produce a wrong optarg. The parser should find each option, return attached or separate arguments correctly, and not crash on short inputs.

The scan loop skips every argument whose text is not exactly "-". A real option such as "-a" never matches, and a bare "-" is treated as the only option. The fix is to stop on any argument that is at least two characters long and starts with '-'. Several other lines carry C habits over into Java. Checking charAt(2) against '\0' throws an exception on a two-character string, so length() == 2 is the right test for "no attached argument". The expression argv[i] + 2 joins the text "2" onto the string, so it has to become substring(2). Reading opt_list.charAt(loc + 1) overruns the string when the option letter is the last character of opt_list. That needs a bounds check before deciding whether the option takes an argument.

In the argument-permuting block, options[1] reads argv[opt_offset + 1] even when count is 1. That can run past the array, so it should only be read when count > 1 and otherwise be null. Tests should cover these cases: a lone flag, "-ofile", "-o file", an option letter at the end of opt_list, a trailing option with a missing argument (which should return '?'), and a bare "-" being treated as a non-option.